The action dispatchers for the user-asset screen and the settings screen are cluttered with local variables that copy `DEFAULT_FLAG` or `NetworkUtils.config` and are never read. They make each branch harder to follow. Remove them so that each case shows only what it actually does.

In `UserAssetActions`, every branch of the switch on `i` first assigns `UserAssetActivity.DEFAULT_FLAG` to a local (`i2` through `i6`). Case 0 also copies `NetworkUtils.config` into a `SharedConfig` local. Nothing reads any of these. The real work in each case is returning the asset `File`, finishing the activity, calling `chooseFile`, starting `UserAssetUrlActivity`, or calling `launchForResult`. `SettingsActions` has the same pattern around `finish` and `openUri`.

I will delete only those dead locals and keep the control flow, the return values and the `unit` returns exactly as they are. The one thing to confirm is whether reading `DEFAULT_FLAG` or `NetworkUtils.config` causes a side effect, such as triggering class initialization that later code depends on. That still needs a look before I rely on it. The other dispatchers that share this shape probably need the same cleanup. A test should pin down that each kind still does the same thing, for example that kind 0 still returns the user asset path as a `File`.